When a page that is not currently shown is removed from a tab pane control, the tab-changed signal should stay silent and the current page should stay the same. Listeners should only hear about real switches of the visible page. Otherwise they refresh or save for no reason. A regression test in the dialog tests should pin this behaviour down.

In the dialog test I already drive a TabDialogBase through its pages. I now want a direct check on TabPaneControl. The setup uses two pages, "Anschrift" (eins) and a new TestSeite "Notiz" (drei). I show drei, then connect an Empfaenger via ConnectTabChanged, and then call RemovePage on eins, the page that is not visible. Removing a tab from a JavaFX TabPane can touch the selection model. So the control probably emits its tab-changed notification whenever the tab list or selection index moves, even though the selected page stays the same. The fix probably belongs in TabPaneControl's removal or its selection listener. It should compare the page before and after, or suppress the signal while removing. That part still needs a look.

The test builds the tab pane control inside one Fx call, so the connect and the remove run on the FX thread in order. It then sleeps briefly so any deferred signal can arrive. It asserts that gewechselt.m_anzahl is 0, with the message that the shown page stays the same. It also asserts that GetCurrentPage still returns drei. I need TabPaneControl imported into the test for this.